The local variable in `getView` of `OnboardingAdapter` is named `obm`, an abbreviation that is hard to read. I'd like it to have a descriptive name, in line with the naming cleanup happening in other parts of the codebase, so the method reads clearly to future maintainers.

Right now `getView` pulls an `OnboardingModel` from `items` at the given position into a variable called `obm`. It then inflates `item_onboarding` and fills the image, title and description views from that model's `getImageRes`, `getTitle` and `getDescription`. The behaviour is fine. The only issue is that `obm` tells a reader nothing without scrolling up to its declaration. I'll rename it to `onboardingModel`, matching the type name. That is the most obvious choice and avoids inventing another abbreviation.

This is a pure rename of a local variable, so nothing outside this method depends on it. The three uses just below the declaration must change with it, and the view lookups and inflation stay as they are. Similar renames are going on elsewhere, such as the `bindTo` parameter in `HeaderView`, but those are independent. No new test is needed. An existing check that the pager shows the right image and text per page would still apply unchanged.